When a field on the anion gap screen holds text that isn't a number, such as a lone "." or "-", pressing calculate crashes the app instead of giving feedback. Empty fields already get a "Please fill in all fields" toast. Unparseable input should get the same toast, with no crash.

In the gap activity's click handler, the only guard checks whether sodium, chloride or bicarb is empty using matches(""). Everything else goes straight to Double.parseDouble. On a numeric input field, a user can still type something parseDouble rejects, such as a bare "." or "-". The NumberFormatException goes uncaught and takes down the activity. A stricter regex in the existing condition would have to track every form parseDouble accepts. I would rather let the parse itself decide.

So inside the else branch I wrap the calculation and the result.setText call in a try. A catch on NumberFormatException shows the same "Please fill in all fields" toast as the empty case, so users see one message for both. The other calculator screens (map, qtc, osmo, bicarb and the rest) get the same treatment so they behave alike. A test should enter "." in sodium with the other two fields valid, then check that the toast appears, the app does not crash, and the result text is left as it was.